The Robolectric test classes each keep their own copy of helpers for reading a view's text by id and reading a table cell. PnrNoTest even borrows the cell helper from ScheduleTest. These readers should live in one shared place so that every test uses the same code.

PnrNoTest today defines a static `text(PnrNo screen, int id)` that casts `findViewById` to TextView and returns its string. It also imports `cell` from ScheduleTest. MainStatusTest has its own `text(Activity, int)` that does the same thing. ScheduleTest and StationTrainTest repeat the cast inline in many asserts. So one test class depends on another for a utility, and the logic is copied in several places. Drive already holds the shared navigation helpers (`click`, `pick`, `until`, `dialog`), so it is the natural home. I'll add `text(Activity, int)` and `cell(TableLayout, int, int)` there rather than creating a new helper class.

In PnrNoTest this means dropping the local `text` and the TextView import, and switching the static imports to `Drive.text` and `Drive.cell`. The other test classes need the same import changes. Their inline casts become calls to the new helpers. Because the PNR helper took a `PnrNo` and the shared one takes `Activity`, existing calls still compile. The assertions themselves stay the same, so the existing tests should pass unchanged.